The subset manager screen is out of step with the rest of the app, which is moving its database access behind the manager layer on DbManager and using clearer names for shared helpers. This screen still reads and writes subsets and contacts through the old DAO accessors. It also calls an unclearly named popup builder option and an outdated user-id setter on the subset list request. Please bring the screen in line with the rest of the app. Adding, renaming, reordering, deleting and assigning subsets must behave exactly as they do now, locally and on the server.

Today SubsetManagerActivity talks to the database through DbManager.getInstance().subsetDao() and contactDao(). Through subsetDao it calls deleteAll, insert, queryAll, deleteByUuid, updateName and updateOrder. Through contactDao it calls updateSubset and clearSubset. Both popups are built with XPopup.Builder followed by a call named m(false). That name is unclear, but its role is to turn off the navigation bar handling for the popup. The list request is built with SubsetListApi.setUserUid. Elsewhere in the project the same move is under way: DAO getters are giving way to getContactManager, getFriendApplyManager and similar, LiveDataBus getChannel becomes with, and EasyConfig's a becomes addHeader. So this screen is probably one of the remaining callers on the old surface.

The fix is to keep every call where it is and only retarget it. Subset operations go through getSubsetManager(): clearSubsets, saveSubset, getAllSubsets, deleteSubset, updateSubsetName and updateSubsetOrder. Contact operations go through getContactManager(). The popup option becomes hasNavigationBar(false), and the request uses setUserId. I prefer this to restructuring the screen. The HTTP callbacks carry deliberate and uneven success rules, and a plain rename keeps them intact where a rework could quietly change them.

The one spot that is more than a rename is assigning a contact to a subset. The old contactDao().updateSubset(contactId, ugUuid) maps onto getContactManager().updateContactExtra(contactId, "ugUuid", ugUuid). That depends on the "ugUuid" key matching the field the contact manager stores and that the list reads back. I need to confirm this inside the manager, because a misspelled key would fail silently. clearSubset keeps its name on the contact manager, and it still needs a check that it clears the same field.

The edge cases in the callbacks stay as they are. After a move to a subset, any non-null payload counts as success, so a false Boolean still updates the local contact and closes the screen. When the server list comes back empty, the local table is left alone; otherwise it is cleared and each entry saved in turn. Delete needs data that is non-null and true. It then removes the subset, unlinks its contacts, refetches, and updates the header color. Add saves locally and then calls fetchSubsets, so order and ids come from the server. Rename and reorder update only when the payload is non-null. One thing to check is whether getAllSubsets returns rows in the same order as queryAll did. If it does not, reloadFromDb hands the adapter a list in a different order and drag ordering would look wrong.

Other screens that still use subsetDao or contactDao, or the old builder and request names, need the same treatment. The companion edits in App, ContactInitializer and ContactsSelectActivity suggest the sweep is wide. I should search the project for remaining callers before the old accessors go away.

Tests should cover the following. An empty server list leaves the local subsets untouched, while a non-empty list replaces them. A delete answered with false or null changes nothing locally. A delete answered with true removes the subset and clears "ugUuid" on its contacts. A move with a false payload still writes the contact's ugUuid. Rename and reorder persist the new name and the server-provided order. Both popups open without navigation bar handling.